The TikTok shop-detail video filter register no longer matches how filter UI options are declared elsewhere: its video-time, participation and like-to-fan-ratio items use outdated option arguments. It should follow the current convention so it builds and shows the same units and decimal places.

This register builds three items with UI options. Video time uses the "秒" unit. Participation uses the "%" unit and a bare positional 2, which is presumably two decimal places. Like-to-fan ratio uses "%". All three pass these through a `uiOptionBean =` named argument. The sibling registers (blogger list, blogger detail, goods detail, video library) are being moved to one convention. There, FilterEntity takes the options as `uiOption`. Inside UIOptionBean, the unit string goes in `isSupportSign`, and the decimal count goes in `inputDecimalPlace`, replacing the assorted `degree`, `moreInputNumber` and `decimalDigits` spellings. This file has to follow, or it probably stops compiling once those parameter names are gone.

I'm naming the decimal argument explicitly instead of keeping the positional 2. That way the meaning doesn't hang on constructor order, and it reads the same as the participation item in the other registers. `isSupportSign` holds a string despite its boolean-sounding name. That is unclear, but I'll use it as the other call sites do. Item types, titles and layouts stay as they are.

A check should confirm two things. Participation still allows two decimals with a "%" sign. Video time still shows "秒".